When someone presses next on a practice step with unfinished required items, the step quietly refuses to advance. Marks may appear on the failing fields, but nothing tells the user, in one place, what is still needed. A required shipping-address step left empty, for example, just doesn't move. We want a blocked step to show a sheet listing the checks that failed, so the user knows what to fill in. Optional practices should keep advancing without any such interruption.

Right now `validateStep(markInvalid)` in `V2PracticeStepFragment` counts every failing check, not every failing item. With `markInvalid` set, it calls `markValidationError` for each one and returns whether `invalidCount` is zero. The activity's next handler calls `curFragment.validateStep(true)` and returns early when it fails and the practice is not optional. So the user is blocked with only the inline marks. The fix is to show `PracticeValidationSheetDialog` at the end of `validateStep`. This happens only when `markInvalid` is true and `invalidCount > 0`, and it is given the collected `validationResults`. Putting it in the fragment keeps the list next to where the results are built, and any caller that asks to mark invalid checks gets the sheet too.

Showing it inside `validateStep` creates a problem in the activity. There, the step is validated before the optional flag is checked, so an optional practice would now pop the sheet and then advance anyway. I'll reorder the condition to `!practice.isOptional() && !curFragment.validateStep(true)`. That way an optional practice short-circuits and never validates, which matches the comment saying it skips validation. Calls with `markInvalid` false stay silent. I'll also extend the javadoc to say that a failing step shows its marked checks in the sheet.

The test opens the practice screen and waits for the pager adapter. It then adds a fragment for a shipping-address step with no data and calls `validateStep(true)` directly, as the next button does. It asserts false, then waits until a dialog exists that contains `R.id.rvValidation`. I'll import `PracticeStep` and `assertFalse` for it.